The sanctions list updater always downloads from the real issuers, so there is no way to run the app or its tests against a local copy of the lists. We want a JVM system property that points every list at a local http folder instead, for offline and repeatable testing.

Today ListUrls is built with its defaults, which point at the issuers, and ListUpdater takes `ListUrls()` as its default. Its allowLoopbackHttp flag starts false, so even a hand-built ListUrls aimed at 127.0.0.1 over plain http needs an extra manual step. CalDav already has an override for its lab server, and I want the same pattern here: `eaglemail.sanctions.lists` names a base folder. I'll normalise it to end in a slash, and treat blank as unset. From that base, a companion `configured()` builds ofacBase as `ofac/`, plus uk.csv, eu.csv, consolidated.xml and targets.simple.csv. When the property is absent it falls back to the default ListUrls. I keep this in a factory rather than in the constructor defaults, so explicit construction in tests stays untouched.

ListUpdater then defaults to `configured()`. It also enables loopback http whenever the base is set. Otherwise the local server would be refused by the check that only passes plain http for 127.0.0.1 or localhost. A test should pin the trailing-slash handling, the blank case, and the exact file names under the base.